The response subscribers, `TaskSignDoubleSubscriber` among them, still name their `onNext` parameter `loginEntity`, even though it holds sign, wallet, withdraw and similar responses, not login data. The misleading name makes these handlers harder to read. Rename it to say what it holds, with no change in behaviour.

In `TaskSignDoubleSubscriber.onNext`, the `BaseResponse<DoubleResult>` argument is called `loginEntity`. The name looks copied from a login subscriber and spread to every other one. On success the method sets `message.str` to "work_fragment_task_sign_success_double", puts `getData()` into `message.obj` and calls `handleMessageToTarget()`. Otherwise it passes a `FailedHttpException` with the server's msg and `HTTP_BAD_REQUEST` to `onError`. I'm renaming the parameter to `response` and updating its three uses. Branches, keys and what goes into `obj` stay exactly the same.

I'll apply the same rename to the sibling subscribers: sign-cat, account, withdraw, identity-withdraw and the others. That way the codebase reads consistently, and nobody is left wondering why some still say login. This is purely local to each method, so no callers change and nothing needs a new test. The existing tests only need to keep passing. I'll still search for any remaining `loginEntity` uses outside real login code.